A hull (sub-level) that carries its own mounted portal treats that portal as a doorway. When the hull moves fast along its own portal, it gets transferred or ghosted through the portal it carries, or a reverse portal gets paired wrongly. A portal mounted on a hull should never count as a doorway for that same hull, on the server or on the client.

On the client, SubLevelStraddle.findStraddledPortal picks the nearest candidate that is valid and whose area the hull's corners cut. Nothing excludes a portal bound to the hull being checked. When a hull moves along its own mounted portal, its corners straddle that portal, so the client renders a ghost through a portal the hull carries. The server's SubLevelPortalTransit has the same gap in both of its portal searches. For the client side I need a public lookup for a portal's binding in SubLevelMountedPortalsClient. I will skip any candidate whose bound sub-level equals the hull's unique id. Unbound portals return null, and equals(null) is false, so they still count.

I put the check before cutsPortalArea so the geometry test is skipped for those portals. The server gets the same rule through a shared predicate. The reverse-portal match should also require that the candidate's destination points back at the portal's origin, so a decoy at the exit is not taken as the reverse. A test should move a hull along its own portal over several ticks and then assert:
- the binding holds
- no overworld hull is created
- no straddled portal is found
- there is no reverse portal